The news pager activity, the one that lets readers swipe between articles, uses misleading names. Its list of news items is called fragmentsList, although it holds NewsInfo entries and not fragments. Its onCreate bundle and the page-selected position are both called arg0. Anyone reading the button-state and comment logic has to work out what these mean. The names should say what the values are, to match the naming cleanup going on in the other activities. Behaviour must not change: paging, the previous/next button states and opening comments should all work exactly as they do now.

In NewPagerActivity, onCreate reads an index, a title and a "data" list from the intent extras. It casts the list to List<NewsInfo> and stores it in a field named fragmentsList. initView uses that list to set the pager's offscreen limit to its size and to build MyFragmentPagerAdapter with it and the title. It also uses the list to decide whether the first and last buttons get their pressed or normal drawables. The click listener reads the list's size for the next button. For the write-review button it reads the URL of the current item and passes that URL to CommentActivity. The page-change listener updates index in onPageSelected(int arg0) and refreshes both button backgrounds against the list size.

The name fragmentsList is the real problem. The field never holds fragments; the adapter makes those from it. A reader who sees fragmentsList.get(index).getUrl() may think a Fragment is being asked for a URL. The arg0 parameters hide two quite different things: the saved-instance bundle in onCreate and the selected page position in the listener. PicWordDetailsActivity has the same confusion, with a single NewsInfo stored in a field called fragmentsList. MainActivity, MenuActivity, CommentActivity and SettingActivity have similar placeholder names, so this activity is one part of a wider rename.

My approach is a plain rename. I name the field newsList, since it holds news items and the Chinese comment already says 新闻列表. The onCreate parameter becomes savedInstanceState, the usual Android name. The onPageSelected parameter becomes position, because it is assigned straight to index and compared against 0 and newsList.size() - 1. I could rename the adapter or change its constructor too, but that would widen the change past this file without making anything clearer here. The adapter's argument order and types stay as they are. I am also not touching the other arguments, such as arg0 in onPageScrolled or onPageScrollStateChanged, since their hunks are not part of this change.

Since this is only a rename, the thing to watch is completeness. Every use of fragmentsList in the file has to change together, or the class will not compile. That covers the assignment in onCreate, setOffscreenPageLimit, the adapter constructor, the last-item check in initView, the next-button bound, the comment URL lookup, and the last-page check in onPageSelected. Inside onPageSelected, both comparisons and the assignment to index must use position. I will leave all comparison operators and bounds as they are, so the button states behave exactly as before.

Other files need the same treatment. In PicWordDetailsActivity the single NewsInfo field becomes newsInfo, which also covers its use in getHttpData. The other activities get matching renames for their adapters, JSON objects, comment strings and brightness values. In MainActivity there is also a stray "new Bundle();" whose result is never used, and it can go. I should probably still search the rest of the project for fragmentsList and arg0 in case another activity needs the same fix. Intent keys such as "index", "title" and "data" must not change, because the activities that start this one put those keys in.

No behaviour changes, so the test is mainly that the project compiles and the pager acts as before. If I open the pager at the first item, the previous button should show the pressed drawable. Opening it at the last item should do the same for the next button. Swiping should update both buttons, and the comment screen should get the URL of the page currently shown. A small instrumentation test that starts the activity with a two-item list could pin down those button states and the URL passed on.